The 360 Gooddoctor drug export produces files that the consumer cannot use reliably. When the product list ends with empty entries, the last batch of drugs is probably never written. Names containing "非处方药" are labelled as prescription drugs. Characters such as &, <, > or quotes in names, packaging, function, indications, group or manufacturer fields break the XML. The files are written in the server's default encoding, not a fixed one. The export should always write every batch, label OTC drugs correctly, produce well-formed XML and write the files in GBK.

Build360GooddoctorSearchProcess walks productLists from 0 to total, skips null entries, and builds a drug element for each real product by string concatenation into Drugsxml. According to the comment, a chunk is flushed every 1000 drugs, and the remainder is flushed "at the last product". The files are written through a PrintWriter over a FileWriter, which uses the platform default charset.

There are four separate faults. First, the remainder flush is tied to reaching the final index. If the last entries of productLists are null, the null branch probably skips them before the flush check runs, so the final partial chunk is dropped. Second, the prescription test is name.indexOf("处方药") < 0. "非处方药" contains "处方药", so OTC products come out as "处方". Third, free-text values such as name, packagestr, function, indications, group and manufacture go straight into element text and into the name attribute. One ampersand or angle bracket makes the whole file malformed. Fourth, FileWriter's charset depends on the machine the job runs on. The consumer probably expects GBK, and the XML header may declare it, which I still need to confirm.

For the trailing nulls, I want the smallest fix that keeps the existing flush logic intact. I will shrink total past any trailing nulls before the loop, so the last index is always a real product and the existing flush runs on it. Restructuring the loop to flush after it ends would also work, but it means rewriting the chunk and file numbering, which I would rather not touch. Nulls in the middle are still skipped as before, because count only counts written products. If every entry is null, total becomes 0 and the loop does nothing.

For the prescription flag, I will also treat any name containing "非处方药" as non-prescription. For escaping, I will add a small private helper that replaces & first, then <, > and the double quote, and maps null to an empty string so a missing field cannot print "null". Escaping & first avoids double-escaping the entities it creates. The apostrophe does not need escaping, because attributes use double quotes. Prescription and available are fixed literals, and price is numeric, so they need no escaping.

For encoding, I will replace FileWriter with an OutputStreamWriter over a FileOutputStream using "GBK" at all three write sites: the 1000-drug flush, the remainder flush and the later write. Any character that GBK cannot represent becomes a replacement character, which is acceptable for this data. I will also drop the FileWriter import and add the two stream imports.

Tests should pin down four things. A list of 2500 products followed by a few nulls must still produce a third file. A name containing "非处方药" must give "非处方", while a plain "处方药" name still gives "处方". A name or manufacturer with & or < must come out as a parseable document. Finally, the written bytes must decode correctly as GBK.